The class that holds our persisted preferences and the static flags read from them is currently called AppConfig. That name no longer fits what the class does. We want it referred to as Settings throughout the code base. This covers the day-view activity, the date picker and go-to-date dialogs, the widgets, the calendar selection screen and the notification service, including comments that mention it. Nothing that users see should change. Mode persistence, locale-dependent titles, date picker mode toggling and notification enablement should all behave exactly as before.

In this activity every contact with the preferences class goes through the name AppConfig. There are three kinds of use. First, readPreference calls getInstance(context) and reads getDayViewDayNum into the static dayViewMode. Second, two places in the spinner and mode-change paths call setDayViewDayNum when the chosen mode differs from the current one, then swap fragments. Third, updateTitle and updateTitleShort branch on the static isJapanese and isChinese flags. The Japanese title puts the weekday in parentheses, the Chinese one separates it with a space, and the short Chinese title uses monthYearFormatChinese. The Javadoc on dayViewMode also says the value is persisted through AppConfig.

The class is being renamed to Settings, so each of these references has to follow. I am doing a plain rename, not adding a compatibility alias or a wrapper. An alias would leave two names for the same singleton and the same statics, and readers would have to work out which one is meant. The method names getInstance, getDayViewDayNum and setDayViewDayNum stay exactly as they are, and so do the static flags, so no call site changes meaning. The local variable is still named config; renaming it adds nothing. The comment on dayViewMode needs updating too, or it will point at a class that no longer exists. Because dayViewMode is static and shared by all instances, nothing about its lifecycle changes here.

Beyond this file, the same rename has to reach the date picker and go-to-date dialogs, the counter and good-hour widget code, the calendar selection activity and the notification service. Any other caller probably needs it too, and a compile of the whole project will find what I miss. Android's own Settings provider could clash in files that import it; that still needs a check per file. A test should confirm that the day-view mode survives a round trip through setDayViewDayNum and getDayViewDayNum. It should also confirm that titles still follow the locale flags.